When several downloads are queued at once, the first one to finish stops the download service while the others are still running, so they can be cut off. The service should stay alive until every outstanding download has finished, and only then stop.

Right now every DownLoadTask ends its run by calling service.stopSelf() unconditionally, in what looks like a finally-style cleanup after the transfer. Each intent gets its own task, so with two or more tasks in flight, whichever completes first shuts the service down even though sibling tasks are still downloading. stopSelf(int startId) might suggest itself, but the task holds only the service and intent and no start id, and threading one through would touch the service as well. A process-wide count of pending tasks is simpler and keeps the change in this class.

I'll keep a static AtomicInteger, increment it in the constructor and decrement it where stopSelf is now called, stopping only when it reaches zero. Atomic operations matter because tasks finish on different threads. The count goes up at construction, not at run, so a queued-but-not-started task still holds the service open. The cleanup path probably runs even on failure, which needs a look so the count can't leak. A test should start two tasks, finish one, and check that the service isn't stopped until the second completes.